The home screen's button grid and counters no longer line up with the model loaders and helper types they call. The loaders for races, reservations, company reservations, demands, festival docs, tickets, shop, calendar and live results now name their completion argument the same way. The demands loader in particular used a parameter called isAdmin to carry a callback, which is misleading. The counter animation helper also now needs to know what kind of item it animates. The home screen should build cleanly against these and keep every button doing exactly what it does today.

MainFragment builds homeButtomList, where most HomeButtoms carry a click lambda that calls a model's static get. The races button calls RaceTypes.get(fsvl, callback = raceTypesCallback(this)). Reservations and company reservations call ReservableInfos.get with false and true, each with its own lowercase callback factory. Festival docs, tickets, shop, calendar (AGENDA.get with a start and end date) and live results follow the same pattern. The demands button is the odd one. It passes its handler through a parameter named isAdmin: demandsAdminCallback(this) for admins and demandsGuestCallback otherwise. The name describes a role, yet what it carries is a completion handler.

The models have moved to one convention: the completion argument is named mCallback, and the handlers are named ResultHandler types. The Alerts model already calls RaceTypes.getByRaceId(id, mCallback = GoToRaceAction), and it calls Demands.get(true) with a trailing lambda that forwards success, message and demands to DemandResultHandler. So the fragment's named arguments no longer match, and the old factory names are probably gone. I rename each call site to mCallback and point it at the matching handler: RaceTypesResultHandler, ReservationsResultHandler, CompaniesResultHandler, DemandsAdminResultHandler, FestivalDocsResultHandler, FestivalsResultHandler, ShopCategoriesResultHandler, CalenderResultHandler and LiveResultsHandler. Most of them still take the fragment.

I could keep lowercase wrapper functions in the fragment that forward to the new handlers. That would leave two names for the same thing. The Alerts model already imports DemandResultHandler from the fragments package directly, so a single shared name is better. The non-admin demands handler stays as a bare reference with no fragment argument. The trailing-lambda usage in Alerts suggests it is a function-like value, but I still want to check that passing DemandResultHandler as mCallback really matches the loader's expected function type.

The other renames follow the same logic. The Liwa village button's click becomes LiwaVillageLinkClick(liwaBtn, this@MainFragment), with the same arguments. The QR button still goes through requireContext().checkCameraPermissionEx, now with CameraPermissionResultHandler(this). In loadCounters, the holder list becomes ArrayList<CounterAnimateObj<CounterInfo>>, because CounterAnimateObj is now generic over the item it shows. The three layouts keep their 0, 250 and 500 first values. CountersAnimate gets CounterBinder in place of countersUpdater, which implies the binder's type has to agree with CounterInfo. I need to look at CountersAnimate's constructor to confirm that MyApp.homePage?.counters, which can be null, still fits its first parameter.

Behaviour around these calls must not shift. The guest check via crrAct.isGuestEx() still gates demands, and shpParticipant.isAdmin() still picks the admin or plain handler. The reservation branches still test their message first and fall through to ReservableInfos.get only otherwise. The live results button still calls showMainBtns() before loading. The calendar still computes the month-end date and adds two months. The festival docs button still dereferences festival_id with !!. I leave that as it is here and do not touch it in this rename.

For verification, compilation against the updated models is the first gate. Beyond that, a test should pin down that each button reaches its intended loader with its intended handler. The reservations button must pass false and companies must pass true. An admin must reach the admin demands handler and a non-admin the plain one, and a guest must trigger nothing. The counters test should check that the three layouts are still registered in order with their 0, 250 and 500 first values, and that CountersAnimate receives the binder.